The launcher test suite for the requests tab covers marking a done request done, rating it and scoring the effort. It does not cover the other path open on a done request, which is reopening it. Reopening means the user picks a reason from the reopen sheet, the backend stores that reason, and the request then shows as reopened. Nothing guards this flow today, so a regression in the reopen sheet, in how the reason is sent, or in the status shown afterward would go unnoticed. I want an end-to-end test that reopens the done request with a reason and checks what the backend stores and what the user sees.

Today the only R7 test on a done request, r7_aDoneRequestIsRatedThenScoredForEffort, walks there inline. It signs in, opens the requests tab, waits for the "Мои заявки" tile and taps it, waits for "№ 100005" in the list, and scrolls the CommonRequestListFragment recycler to position 4. It then waits for "№ 100001", taps it, and waits until OrderDetailFragment is up with btnConfirm visible. After that it taps confirm and checks the rating flow. The reopen flow starts from that same screen, on btnReOpen.

I need the same navigation in the new test, so I'm pulling it into a private extension on AppLauncher named doneRequest that returns the result of the final waitFor. A copy-paste would let the two tests drift when the list or the fixture changes. An extension keeps the call chain readable: AppLauncher().signIn().requestsTab().doneRequest(). The existing test then starts from that helper and its assertions stay as they are.

In the new test I tap btnReOpen and look up request 100001 in Backend.store. First I wait for ReopenFragment to be shown with "Работа не выполнена" among its texts. That means the reason list has loaded from the fake backend. Only after this wait do I assert that logic_code is "REOPEN". My reading is that tapping reopen probably moves the request to that logic code before the sheet fills in, but I still need to confirm that against the backend fake and the view model. If the call order is different, this assertion is the first thing that will fail.

To pick a reason I set isChecked on the CheckBox with id checkbox in the first child of the sheet's recycler. Then I settle 500 ms so the adapter's listener can update the selection before I press btn. Setting isChecked directly instead of clicking is a choice. It depends on the adapter reacting to check-state changes and not only to clicks, which I still need to verify in ReopenFragment's adapter. Choosing the first child also assumes "Работа не выполнена" is the first reason the backend returns. The earlier wait only proves that this text is somewhere in the sheet, not that it sits at position 0.

The check on what gets stored is strict: reopen_reason must read exactly ["Работа не выполнена"]. So the reasons go out as a JSON array of strings. That pins both the payload shape and the fact that only the checked reason is sent. Last, the sheet has to be dismissed and "Переоткрыта" has to appear in the visible texts, which shows the detail screen refreshed to the reopened status. This test probably needs matching support elsewhere. The backend fake has to handle the reopen call, return the reasons list, and record reopen_reason. That part still needs a look.

The file header also gets one more clause under R7, "or reopens it with a reason". The imports gain CheckBox and ReopenFragment.